Several refuelling tests wait for a final on-screen state ("Заправка завершена", or the bank-decline error) by passing their own long timeout to the wait helper, 60 or 30 seconds, while every other wait in the suite uses the default. These per-call numbers are scattered, inconsistent, and let a slow or stuck flow hang a test for a long time. All waits should rely on one shared default, so timing behaviour is uniform across the suite and is tuned in a single place.

Today most waits in RefuelJobTest call `home.until { ... }` with no argument, but the four waits for a terminal state pass an explicit budget. Three wait for "Заправка завершена" with 60_000, and the card-decline case waits for "Ошибка заправки" together with "Банк отклонил операцию" with 30_000. These overrides probably date from when the simulated dispensing or payment flow took real time. Each one is a magic number local to one test, and they do not agree with each other.

The simplest fix is to drop the explicit argument at each of these call sites so they fall back to whatever default `until` uses. I don't want to replace them with a shared named constant in this file, because that keeps a separate long timeout alive for "slow" steps. The aim is that nothing in these tests needs special treatment. For that to hold, the flows behind them have to reach their final state within the default budget. The other changes going in alongside this probably speed up the fake dispenser or payment backend, or adjust the helper's default. I still need to check that the default is long enough for the refuel-complete path, including the case where the user pays in the bank's app and a cancelled pending order must end up FAILED.

The assertions after each wait stay as they are. The order status is SUCCESS or FAILED, quantities match within 0.001, and the active-orders list is empty after a decline. Together they pin down that the flow really finished, not just that the screen text appeared. If a test starts timing out under the default, that is the signal the underlying flow is too slow. Raising the budget back up would be the wrong response.